The layout code in the mod's config screen is hard to read. In the screen's init method, the local variables that set column width, toggle width, column gap, total width and row spacing have cryptic abbreviations like rowW, swW, cg and rg. The toggle helper also calls its callback "sender" when it really stores the new value. This is a readability cleanup only. Each variable should say what it measures so that later layout tweaks are less error-prone. The screen must look and behave exactly as it does now.

The init method of ModConfigScreen lays out two columns of widgets. It computes a centre point from this.width / 2, a column width of 116, a toggle width of 80 and a gap of 40 between columns. It adds these into a total width, derives a starting x, and from that the two column origins x1 and x2. Rows start at y = 60 and step by 30. The left column holds the rate section label and four value rows. The right column holds the zombie, HUD and spawn section labels, each with toggles placed just past the label text, plus the zombie weight row.

The trouble is purely naming. "rowW" is the width of a column, not of a row. "swW" is probably short for switch width but is only ever passed as the toggle button width. "cg" and "rg" are a column gap and a row gap, yet the short names make expressions like y + rg * 3 or sx + rowW + cg look like puzzles. In the addToggle helper, the Consumer<Boolean> parameter is named "sender". Every caller passes a lambda that assigns a temp field such as tempZombieOnly and refreshes the button message, so the parameter acts as a setter. It sits next to a BooleanSupplier called "getter", which makes the mismatch more obvious.

I will rename rowW to columnWidth, swW to toggleWidth, cg to columnGap, totalW to totalWidth and rg to rowSpacing. I will also rename sender to setter, so it pairs with getter. I keep sx, x1, x2 and y as they are. They are short, but their roles are clear from context, and renaming them would widen the change without helping much. I could also pull these numbers out into static final fields. But they are used only inside init, and moving them changes the structure rather than just the naming, so local variables stay local.

Since this is a rename, every arithmetic expression must stay the same with the names swapped. Total width is columnWidth * 2 + columnGap. x2 is sx + columnWidth + columnGap. Each row offset is y + rowSpacing times 1 to 4. The toggles are placed at x2 + this.font.width(title) + 8 with toggleWidth as their width. The structure spawn toggle still aligns under the natural spawn toggle by reusing spawnTitle's width, and I leave that alone. The values 116, 80, 40, 60 and 30 must come through unchanged. The risk is a missed occurrence that would no longer compile, or a rename landing on the wrong variable that the compiler would accept.

Nothing outside this file should need to change. All the renamed identifiers are locals or a method parameter, so no other class can refer to them. The addToggle signature keeps the same types and order, so every caller keeps working. Inside addToggle, the click handler still calls accept with the negation of getter.getAsBoolean(), only now through the new name.

There is no behaviour to test here beyond a successful compile. A quick manual check that the screen opens with the same widget positions and that each toggle still flips its value and label is enough. If there were a layout snapshot test, it should show identical bounds for every widget before and after.